The login test in AccountTest waits for the login to be answered by checking whether the main looper has any task scheduled in the future. Unrelated scheduled work can satisfy that check early, so the test is fragile. It should wait until the login screen has actually queued its delayed success message.

Right now, after the server comes back up and I click `R.id.login_now`, the wait polls `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime().toMillis() > 0`. That only shows that something is scheduled on the main looper. It says nothing about which task it is. Any other delayed post, such as a toast or a view animation, would end the wait before the login result arrives. The test would then set `server.down = true` too soon and the rest of the check would be meaningless.

The login activity probably posts its success through a private field named `handler` as message `what` 0 (LOGIN_SUCCESS), delayed by about a second. I'll use `ReflectionHelpers.getField(login, "handler")` to read that field before the wait, then poll `handler.hasMessages(0)`. That ties the wait to the exact event I care about. I want this without adding a test-only accessor to the production class.

The catch is that the test now depends on the field name and the message code. If either one is renamed, the test breaks. I still need to confirm that 0 really is the success code.